Three connection-handling problems need fixing. Tearing down connections also terminates persistent ones, even though they stay registered and are expected to survive. A device whose only drivers wait for the handshake is reported as having no subscriber. When a handshake times out or fails, the probe session is only dropped from the tracking map instead of being fully cancelled. Persistent links should survive, handshake-pending drivers should count as subscribers, and failed probes should be cleaned up completely.

In the teardown path, the loop over the snapshot `copy` calls `terminate()` on every entry's `bleConnection`. Its own comment admits that persistent connections get terminated too while staying in the map. That leaves a dead connection the manager still thinks is live. I skip entries whose `connectType` is `ScanMode.PERSISTENT` and keep the terminate outside the lock, because that part is fine. In the subscriber setup loop, a supported driver adds the pairing listener and then `continue`s without touching `noValidSubscribers`. So a device whose drivers are all supported ends up flagged as having no subscriber, even though the listener will start them once the handshake completes. Setting `noValidSubscribers = false` before the `continue` fixes that. Whatever reads the flag afterwards probably needs a look to make sure it doesn't tear the device down early.

In the handshake listener, `onHandshakeTimeout` and `onHandshakeFailure` both do `BleManager.probeSessions.remove(macAddress)` directly, and that only drops the map entry. I route both through `cancelProbe()` so failure follows the same cleanup as an explicit cancel. I still need to check that it removes the session for this address and doesn't call back into `callback`, or the caller would get two results. Tests should cover four things: a persistent connection survives teardown while a non-persistent one is terminated; an all-supported-driver device is not reported as subscriber-less; and each of timeout and failure clears the probe session and delivers exactly one error result.